The account dialogs, fragments and click listeners still call the old helper names for loading dialogs and toasts, and these names no longer match the shared UI utilities. Every caller should use the current names, so toasts and loading dialogs behave consistently everywhere.

In MobileInputDialog, showLoading builds its dialog once through DialogFactory.createLoadingDialog(activity). It attaches a MobileDismissListener and then reuses that dialog on later calls. showMessage calls UIUtils.showToast(getContext(), 0, s). The same old names show up in the sibling classes: AuthCodeInputDialog, both RetrievePassword fragments, and several click listeners. So this is a rename across the codebase. The shared helpers are now DialogFactory.createProgressDialog and UIUtils.displayToast.

The fix here is a direct swap to those names, with the argument order left as it is. I am not adding a local wrapper, because every other caller is moving to the same names and a wrapper would only hide the mismatch. The null check on activity stays. So does the once-only creation, and so does swallowing exceptions from show(). I still need to check that displayToast has a (Context, int, String) overload. I also need to check that createProgressDialog returns something that accepts setOnDismissListener. A test should confirm that dismissing the loading dialog still cancels the pending request, and that showMessage still shows the string it is given.